Across the room dialog manager, every ConfirmDialog sets its content gravity with the bare number 17. A reader has to know that 17 happens to mean "centered" on Android, and a typo like 16 or 71 would slip through review unnoticed. Please make these calls say what they mean, using the standard Android gravity value, so the intent is obvious at a glance. Behavior must not change: every dialog that centers its content today should still center it. The reconnect dialog's other raw window value can stay as it is for now.

Right now nearly every dialog factory in KRoomDialogManager builds a ConfirmDialog and immediately calls setContentGravity(17). That covers createEnterRoomDialog, createExitRoomDialog, createReconnectDialog, createUnlockUserDialog and the show methods like showStopShowDialog, showNoHostRightDialog and showChooseSongDialog. Some do it chained onto the constructor assignment, and some call it on a separate line. The number 17 is the integer value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the code already centers content; it just says so in an opaque way.

The problem is only readability and maintainability. A literal 17 hides the intent. Nothing stops someone from copying a neighboring line and mistyping the value, and searching for "Gravity.CENTER" across the project won't find these call sites. I want to swap each literal for Gravity.CENTER, which means importing android.view.Gravity next to the other android.view imports. Because the constant is a compile-time int equal to 17, the compiled code is the same and there is no runtime difference.

I thought about a shared helper, for example a factory that creates a ConfirmDialog already centered, since the pattern repeats in so many places. That would change more structure than the request covers and would touch the assignment-in-parentheses idiom used everywhere. A private constant in this class, say CONTENT_GRAVITY, would just rename the framework's own name for the same thing. Gravity.CENTER is the standard, self-documenting choice, so I'll keep each call site's shape and only change the argument.

Edge cases are minimal. I need to catch every occurrence, including the standalone forms such as stopShowDialog.setContentGravity, dialog.setContentGravity in the radio room update path, familyPkMatchDialog, joinFamilyPkDialog, showMicSongDialog, noHostRightDialog and chooseSongDialog, not just the chained ones. I'll search the file for setContentGravity(17) afterward to confirm none remain. I should also check that setContentGravity takes an int gravity. If it expects some other encoding, Gravity.CENTER would still compile to the same value, but the name would then be misleading. That's worth checking in ConfirmDialog, though the existing 17 strongly suggests it forwards to a view's gravity.

reconnectDialog.getWindow().setType(99) is another magic number. The task explicitly leaves it alone, and I'll leave it too; replacing it would need its own look at which WindowManager.LayoutParams type is meant and whether it is still valid on current API levels. No other file needs to change, and the new import doesn't clash with anything already imported here, since the existing imports are android.view.View, the widget classes and the like.

For testing, behavior should be identical. If any unit test exists, the useful check is that Gravity.CENTER == 17, plus perhaps that a ConfirmDialog built by one of these factories reports centered content gravity. A quick manual pass over a few dialogs, such as the exit room, reconnect and choose song prompts, showing their messages still centered is enough to confirm nothing shifted.